On the try-drive detail screen, the app bar's offset callback rebuilds the options menu on every scroll event, even when the collapsed title's visibility has not changed. Rebuilding the menu lays the bar out again, which triggers the callback once more. The menu should refresh only when the title actually switches between shown and hidden. That stops needless redraws and a possible feedback loop.

In onOffsetChanged, TryDriveDetailActivity sets isShowToolbarTitle from whether collapsingOffsite + verticalOffset is at or below zero. It then sets the collapsed title colour and calls invalidateOptionsMenu unconditionally. That call re-runs onPrepareOptionsMenu so the share item follows the flag. The new menu triggers another layout pass, and that pass calls the offset listener again, so the screen can keep invalidating the menu in a loop while the bar is idle. I will save the flag's previous value before the branch and invalidate only when the new value differs. BuyCarDetailActivity has the same pattern and gets the same guard.

The colour setters and setExpandedTitleColor(Color.TRANSPARENT) stay as they are and still run on every callback. They are cheap and keep the expanded title hidden. One edge case is the first callback. If the flag's initial value already matches the bar's state, no invalidation happens, so onPrepareOptionsMenu's default must also be correct. That still needs a look. A test should check that invalidateOptionsMenu fires exactly once when the threshold is crossed in either direction, and never when the offset changes without crossing it.